When a group manager flips the "mute all" or "not searchable" switch and the server refuses, the switch goes back to its old position. That rollback is itself treated as a new user change and sent to the server again. A refused change should be undone once, quietly, with no second request.

On failure, the result observers for both switches in GroupManagerFragment call setChecked(!muteChecked) or setChecked(!channged). As a plain setChecked, this probably runs the switch's check-changed listener again. That listener is the one that sends the mute or searchable change in the first place. So the rollback turns into a fresh request for the opposite value. If that request also fails, the listener fires yet again, and the switch can bounce or keep sending requests. The fix is to restore the position through setCheckedNoEvent, which I believe the switch widget offers to change the state without firing the listener. I still need to check that it does exactly that. This beats detaching and reattaching the listener around each call, and it keeps the handlers simple. On success, groupInfo is updated as before and is never touched on failure.

The test should cover a manager who has lost the manager role and taps "mute all". The switch should end up back where it was once the main looper is idle, and the group's mute value should not change. That shows the refused change did not go through.